The list adapters name their position parameters `i` (and `i1`, `b` in the expandable ones), which makes the code hard to read. Rename them to descriptive names such as `position`, `groupPosition` and `childPosition` so it is clear which index each method gets. Behaviour must not change.

In CourseRemindingAdapter, getItem, getItemId, getView and the private bindHolder each take an int named `i`. That is the list row index. getItem returns `tasks.get(i)`, getItemId returns `i`, and bindHolder reads `tasks.get(i)` to fill the title and subtitle. The name says nothing, and the sibling adapters have the same habit. In the expandable ones, `i` and `i1` are easy to confuse. So I am renaming each parameter to `position`, the name BaseAdapter's own documentation uses. I am not wrapping the index in anything or restructuring the methods. Bodies keep their exact expressions, so rows, ids and bindings stay the same.

The same rename goes through the other adapters. KnowledgeTreeSectionAdapter gets groupPosition, childPosition and isLastChild. The comment that mentions `b` as the last-child flag must be reworded to match. The onChildClick listener in the course fragment also needs updating. A parameter rename cannot change overrides or callers, because Java binds by position and type. No new test is needed beyond the existing build and adapter behaviour still passing. Every occurrence in each method body has to be renamed, or the code will not compile.